On the weather voice screen, ticking a weekday checkbox crashes or fails to save when the stored voice settings have no weekday list yet, for example an older or fresh settings file. Ticking any day should always be saved.

Right now each day checkbox's initial state is computed defensively: it checks that settings.voiceTimingDays is non-null and that the day index is below its size. The change listener is not defensive. It calls settings.voiceTimingDays.set(day, isChecked) directly and then player.saveSettings(). If the list is null, that throws a NullPointerException. If it is shorter than the day index, set throws an index exception. So the screen renders fine but breaks on the first tap.

I'll make the listener create an ArrayList when the list is null, then pad it with false until its size exceeds day, and only then call set. Padding with false matches how the initial state treats missing entries, so no other day changes meaning. Rewriting the list to a full seven entries up front would also work, but padding only to the tapped index is enough. The test should null out voiceTimingDays, rebuild the activity, click day 2, and assert that index 2 reads true.